The receipt-cancel screen talks to the server through fixed addresses: fetching today's receipts and deleting a receipt both point at one hard-coded host. Only biometric authentication uses the configured web service address, and it uses a different scheme. When the server changes, this screen keeps calling the old one. Every call on this screen should go to the configured server, just as the other POS screens do.

In this activity, `todayReceiptServiceUrl` and `deleteBillServiceUrl` are literal strings with a fixed host and an `/mFMS2.0` prefix. The biometric auth call is different: it builds its URL from `GlobalVariables.getWebServiceURL()` with an "https://" prefix. So this one screen can reach two different servers, and two of its calls ignore whatever address the app is set up with. The other activities are being moved to a single form, `"http://" + GlobalVariables.getWebServiceURL() + "/services/pos/..."`. I'll use that same form here for all three calls so the whole app agrees. That also means the biometric call's scheme changes from https to http. I could add a local helper to build these URLs, but the other screens write the expression inline, so I'll do the same for now.

The `/mFMS2.0` segment disappears from the literals. That only works if `getWebServiceURL()` already includes the context path, which is probably true given how the other screens use it. I should check where that value is set. The biometric path ends in `/requestMfmsData/xml`, not `.xml`, and I'm leaving it as it is, but it still needs a look. A test should check that the receipt-list, delete and bio-auth URLs all start with the configured address and end in the expected service path.